The book mall adapter class is getting a new name, but this mall-row click listener still refers to it by the old name, so it no longer builds. The listener should work against the renamed adapter and behave exactly as before. Tapping a mall row should still select that mall and then load it.

Right now `onClick` reads the tapped item with `BookMallAdapter.getMallList(adapter).get(position)`, using the position captured at bind time. It checks that `getMall_name()` is not null, then calls `selectMall` and then `loadMall` on `BookMallAdapter` with the same mall id. The field and the constructor are also typed as `BookMallAdapter`. Once the adapter becomes `MallAdapter2`, each of those references breaks. I could keep a subclass or wrapper under the old name so nothing else has to move. But that leaves two names for one adapter, and the sibling listeners are switching to `MallAdapter2` anyway. So I'm pointing the field, the constructor and the static calls straight at the new name.

Behaviour must not change. A list that shrank after binding still throws on `get(position)`. A null mall name still fails the check before either call runs. Selection still happens before loading, with the same id. I still need to confirm that `getMallList`, `selectMall` and `loadMall` exist on `MallAdapter2` with the same signatures. The code that constructs this listener, probably in the adapter's bind logic, has to pass the renamed type. A test should click a bound row and check that select is called before load, with one mall id.